In the club roster list, a reused row can show the wrong officer's photo. This happens when an earlier officer's photo finishes loading after the row has scrolled to someone else. A row that had its contact panel open also stays open when it is reused for another officer. Each row should show only its own officer's photo and start with the panel closed, so users never see another person's details.

Right now the roster view holder's bind resets ivRosterImage to the placeholder and then sets a bitmap or starts a Picasso load from the user photo path. Nothing stops a Picasso request from the row's previous use. If that load is still in flight when the row is rebound, it can finish later and overwrite the placeholder or the new photo. The contact panel rlLiClubRosterContact is opened by the info icon and closed by iv_roster_close, and the comment admits visibility is never reset on bind. A recycled row therefore keeps whatever state the last officer left it in.

The fix is to cancel any pending Picasso request on ivRosterImage before resetting the placeholder, and to set the panel to GONE on every bind. I'm doing it in bind rather than checking the adapter position in a callback, because Picasso's cancelRequest already ties the request to the view. The close-click comment should say each bind closes the panel. The sibling adapters need the same treatment. A test should scroll to the end before photos arrive and check that a reused row keeps its placeholder and does not get an earlier member's photo.